Sharing a collage from this screen fails or shares the wrong thing on newer Android. It hands other apps a hard-coded file:// path that may not be the saved file, and such URIs may not leave the app. Sharing should hand the receiving app the image that was just saved.

Right now the share step builds imageUri from a fixed string, "file:///sdcard/DCIM/PhotoCollage/" plus photoFile. It ignores pictureFileDir and pictureFile entirely, so it only points at the written PNG when the public DCIM directory happens to resolve under /sdcard. Worse, a file:// URI handed to another app through ACTION_SEND is refused on newer Android, so the chooser never gets something usable. I could swap in Uri.fromFile(pictureFile), which fixes the path but not the exposure problem. A FileProvider would need manifest and XML changes. The lighter route is to run MediaScannerConnection.scanFile on pictureFile.getAbsolutePath() with "image/png", then build the share intent inside onScanCompleted, where the scanner supplies a content:// URI for the real file.

The chooser now opens asynchronously, after the scan finishes. If the write failed, the scanner probably passes a null URI and the share should be checked. The same pattern applies in the sibling activities, SingleView, RedSecond, FourView, FreeCollage and ThirdView, along with their comments about reusing the timestamp for the URI. A test should confirm that EXTRA_STREAM is a content:// URI that resolves to the saved PNG.